The data-binding classes don't agree on the click-forwarding helper: the yes/no options binding implements a nested `Handler` interface, while other bindings use `ClickHandler` or `Listener`. Every binding should use one shared click helper and listener interface, so the bindings stay consistent and compile against the same contract.

Right now the yes/no options binding implements `ClickListener.Handler`. It holds two `ClickListener` fields, `mCallback111` and `mCallback112`, built with source ids 1 and 2. Those ids must match the cases in `_internalCallbackOnClick`: 1 is the yes button, 2 the no button. The other bindings implement `ClickListener.ClickHandler` or `ClickListener.Listener` instead, so the same helper is referred to through three different nested names. I'm moving every binding to a single helper type, `ClickCallback`, with one nested `Listener` interface. That is simpler than keeping aliases for each variant, which would leave the inconsistency in place.

In this file the constructor keeps the same ids, 2 for `mCallback112` and 1 for `mCallback111`, and still creates both before `invalidateAll`. The dispatch in `_internalCallbackOnClick` shouldn't change. I still need to check that its signature matches the method `ClickCallback.Listener` declares. The other bindings, including the Kotlin filter section, get the same rename. A test should confirm that a yes click sets `checkedState` to true and a no click sets it to false.